The coin package list and several other adapters refer to a view binding property `layout_2` that the item layouts no longer expose. The root container is now reached as `layout`, so these references fail to compile. The adapters should point at the current name so the build works again and selected and unselected packages still show the right card background.

In `CoinPackageAdapter`'s bind, the code compares `selectIdPackage` with `item.id` to choose between the selected and unselected look. It swaps the coin icon, the card background on `binding.layout_2`, the `space` visibility and the price text colours. The binding now exposes the container as `binding.layout`, so `layout_2` no longer resolves. Probably the XML id changed, or a generated-name convention did. I'll rename the property in both branches and leave the drawables, colours and selection logic exactly as they are. Aliasing the old name or reverting the XML would only spread the mismatch further.

The same stale name shows up elsewhere. `ListUnitsAdapter` attaches its click listener to `layout_2`, and `TimeLineAdapter` hides it for "holding". Both need the same rename. `TimeLineAdapter` also calls `MainPrefs.getCurrencyPrefs()`, which should become the `currencyPrefs` property. I still need to search the project for any other `layout_2` or getter uses. A test or screenshot check should confirm the card background differs between the selected and unselected item, and that it updates correctly when a row is recycled.